Unescaping untrusted text in the trade record turns an escaped backslash followed by r, n or a quote into a backslash plus a control character or quote, instead of a literal backslash and letter. Escaped backslashes should always decode to one literal backslash, so stored text round-trips unchanged.

Right now the return chain in this method replaces the escapes for r, n and the quote first, and collapses the doubled backslash last. The comment argues that doing the backslash last keeps its output from being re-read. That part holds, but it misses the other direction. In input such as backslash, backslash, n, the earlier n replacement matches the second backslash together with the n. The result is a backslash plus a newline, when it should be a backslash plus the letter n. The escaped pair has to be claimed before anything else looks at the string.

Moving the doubled-backslash replacement to the front does not work either, because the single backslash it yields would then be read by the later replacements. So I swap each doubled backslash for a sentinel character, \u0000, run the other replacements, and turn the sentinel back into a backslash at the very end. I'll update the comment to match. One caveat: a real NUL already in NotTrustedString would come out as a backslash. That is probably acceptable for this data, but I should check it.

Tests should pin down these cases:
- backslash-backslash-n decodes to a literal backslash and n.
- The same holds for r and for the quote.
- Four backslashes decode to two.
- A plain backslash-n still becomes a newline.